The edit menus each override the shared base under their own names for the same hooks. The panel getter, menu-id getter, pro-resource collector and hide method all vary by menu, and so does the restore-on-hide flag. The base class carries aliases and empty defaults for all of them. Each menu should use the single set of names the base defines, so the base can drop the aliases and hooks stop silently going uncalled.

Right now the adjust menu overrides `buildItems`, `getMenuId` and `getContentView`. It calls `hideMenu()` and reads `fullscreen` when deciding whether to refresh the timeline and re-enter fullscreen preview. The base is being cut down to one name per hook: `getPanelView`, `getMainMenuIconsResId`, `collectUnavailableProRes`, `hide`, and the flag `restoreOnHide`. The `fullscreen`, `getContentView` and other aliases are going away. So each of this file's overrides has to be renamed to the canonical hook. If it isn't, the `@Override` annotations fail to compile, or the base quietly returns null or its default. Renaming in the subclass is better than keeping a fallback chain in the base like the old `panelView()`. That chain hides mismatches and makes every menu pay for every alias.

The behaviour should stay as it is. The panel getter still returns `contentView`. The menu id is still -1, and the pro-resource list is still empty. The done path still deletes the "None" attachment, hides, then asks the callback to refresh the timeline. One thing still needs a check: that `hide()` sets `restoreOnHide` the same way `hideMenu()` set `fullscreen`, so the fullscreen restore keeps firing. A test should confirm that hiding after a fullscreen entry restores fullscreen preview, and that the panel is found through `getPanelView`.